On level 36 of Episode 3, landing seven hits on the boss bomber wins the level and unlocks Episode 4 even though the enemy tank is still alive. Victory there should also need the enemy tank destroyed, as it does in the game loop. The boss should still explode and disappear after its seventh hit either way.

Right now the bomber's onManagedUpdate handles two cases. On the seventh hit it queues the SetBossExplosion calls, SetBossExplosion2 at 3000 ms, stops sound_bomber, and sets hitpoints to 20. Then, whenever hitpoints is 20, it calls setVictory and queues RemoveBomberEvil. That condition ignores tank2, so the boss on its own ends the level. The existing test even asserts a.isVictory with tank2 still alive. I'll require tank2.isDEAD in the hitpoints == 20 check. The removal can't stay inside that block, or the bomber would never be removed while the tank lives. So I'll queue RemoveBomberEvil once, in the seven-hit block, next to the 3000 ms explosion. That also stops a new removal being queued on every update while hitpoints stays 20.

The test should show that after the boss goes down, isVictory is false, tank2 is alive, and Episode4Locked is still true. It should then destroy the tank by setting canShootRocket and dropping a ball onto tank2's TankBody. After that, victory, three Stars36 and the Episode 4 unlock should all follow. The test gets a longer name to match.